When a viewer closes a community post in the main feed, the whole row disappears, and the video that row belongs to vanishes with it. Closing the post should hide only the post, and the slot should go back to showing its own video.

In RecyclerMainAdapter, both close paths end with notifyItemRemoved(finalPosition): the server-confirmed branch that shows adultModel.error_message on failure, and the direct click branch. Just before that call, a switch probably clears the community part of the ContentModel at that position. The item itself stays in the list, though. Telling the RecyclerView it was removed drops the row and leaves the view out of step with the adapter's data. Because the model is still there and only its contents change, notifyItemChanged(finalPosition) is the right signal, so I am changing both call sites. Removing the item from the list would lose the video, which is exactly the bug.

The existing test in CommunityJobsTest only checks that the post is hidden on the server and its content leaves the feed. To pin the fix, I will read the title of the item behind the card from getCurrentList() at the card's adapter position before clicking. After the post text is gone, the test then waits for that title to appear in the feed.